The browse test that plays an artist's first song breaks whenever the playing video's title does not begin with the song title, for example when the artist name comes first. The check should only require that the played video's title includes the song's title, so the test reflects real catalogue data.

In BrowseJobsTest, the artist flow clicks the first row of the songs list, hands the next started activity to the controller, and idles. It then asserts that YoutubeFragment.currentSong's title starts with the title of the SongDetail at position 0. YouTube video titles probably often have a prefix such as "Artist - Title" (like "The Iron Pines - Iron Road (Official Video)" in the sections tests), so a prefix match is too strict and fails even when the right video plays. Relaxing startsWith to contains keeps the intent: the played video matches the tapped song. The check right after, that the song id equals playing(), stays as it is and still pins the exact video.

An exact equality check would be even more brittle, so contains is the right level. I'll also drop the unused android.view.View import while I'm in this file.